The history-saving code uses a vague loop variable name, `geo1`, for entries read back from stored history. Next to the incoming `geo`, it is easy to confuse the two. Readers should be able to tell at a glance which value is new and which is already saved. Behaviour must not change.

In `HistorySaver`, two loops walk the list returned by `boosikSP.getListObject("HISTORY_KEY_", GeoInfo.class)`. Both name the element `geo1`. The first compares `geo.getPlaceId()` against each element to decide `isUnique`. Beside the parameter `geo`, `geo1` reads like a second incoming place, not a stored one. The second loop copies each element into `history`. I am renaming the element to `saved` in both loops so the comparison reads as "new place versus saved place". I am not restructuring the loops or the casts, so the work stays purely a rename. The same kind of naming cleanup is going into the order fragments alongside this.

The existing comment still holds and needs no edit: a null place id on `geo` throws, the catch logs it, and the place is treated as unique. The null-history catch in the second block is also unaffected. Since only a local variable name changes, no callers need updating. A test should confirm unchanged behaviour: a duplicate place id leaves the place non-unique, and loading history copies every stored entry.